The list footer in the square fragments shows the wrong state once loading finishes. The "no more items" finish text appears while more pages are still available, and not when the list has really ended. The footer should show that finish text only when there is nothing left to load. The initial empty footer should still look the same: finish text and no spinner.

In `setLoadStatus(loadFinished, hasMore)`, when loading has finished the code makes `tvMore` visible and calls `setFinishText` if `hasMore` is true. That is backwards: the finish text should mark the end of the list. So after a page loads with more data pending, the footer claims the list is done, and the real end of the list gets the other branch instead. The fix is to show the finish text when `!hasMore`. I am not changing the callers, because the meaning of the `hasMore` argument is correct as they use it. Only the branch that reads it is wrong.

There is one caller that relied on the inverted check. During setup, after the footer is added, the code calls `setLoadStatus(true, true)`, and its comment says the footer starts with the finish text and no spinner. Once the check is fixed, that call has to pass `false` for `hasMore`, or the initial footer would change. A test should check three things: with loadFinished true and hasMore false, `more_text` is visible with the finish text; with hasMore true, the footer takes the other branch; and right after setup the footer shows the finish text.